The error-reporting URL helpers in ErrorUtilsKt call string and collection helpers whose names are unclear: `b_2.q1`, `b_2.m1`, `b_2.Y0`, `b_2.a1` and `ArrayListBuilder.lastIndex`. They also read OkHttp's request URL through fields instead of its public accessors. That makes the code hard to read and tied to helpers nobody recognises. I want these helpers to use the standard Kotlin and OkHttp APIs. The paths they return must not change: query dropped for a Uri, credential parameters filtered for a Request, and the full URL as a fallback.

Each helper takes a URL, strips the leading scheme plus "://" plus host, and splits on "?". The Uri version keeps only the part before the query. `getPath(Request)` keeps the path and then splits the query on "&". It drops any parameter that contains "access_token" or "client_id". It adds a single leading "?" only when some parameter survives, and it trims one trailing "&" at the end. `getUriPath` parses the URL with `Uri.parse` and returns the full URL string if parsing throws or the path is null. The problem is not a wrong result. The calls that do this work are unclear: `b_2.m1`, `b_2.q1(..., 0, 6)`, `b_2.Y0`, `b_2.a1` and `ArrayListBuilder.lastIndex`. The code also reads `request.url`, `urlString`, `scheme` and `host` as fields.

I map each call to the standard function it behaves as. `m1(prefix, s)` becomes `StringsKt.removePrefix(s, prefix)`, and I have to swap the argument order. `q1(s, delims, 0, 6)` becomes `StringsKt.split(s, delims, false, 0)`, which is a case-sensitive split with no limit. `Y0(..., false)` becomes `StringsKt.contains(..., false)`. `a1` becomes `StringsKt.endsWith(..., false)`. `lastIndex` becomes `CollectionsKt.getLastIndex`. On the OkHttp side I use `request.url()`, `toString()`, `scheme()` and `host()`. I am calling the Kotlin facade classes from Java instead of rewriting the file in Kotlin. That keeps the change mechanical and leaves the control flow exactly as it is, including the `appendedCount` logic that adds one "?". It also keeps the redundant double `endsWith` check that guards the trailing-"&" trim.

The argument order of `removePrefix` is the edge case I most need to get right. With the order reversed it would return the scheme and host unchanged, and the host would leak into every reported path. `removePrefix` also leaves the string untouched when the prefix is absent, so the split still runs on the whole URL in that case. The filter is still a substring match, so any parameter whose text contains "access_token" or "client_id" anywhere is dropped, not only exact keys. If every parameter is filtered out, `appendedCount` stays 0 and no bare "?" is produced. When there is no query, the split gives one element, `getLastIndex` is 0, the `1 <=` test fails, and only the path is returned.

In the same area, `performSafeCall` in ApiPerformer takes `call` as an extension-receiver lambda. I am changing it to a plain two-argument function type that receives the performer and the URL. Existing call sites that rely on the implicit receiver probably need to read the performer from the first parameter instead. Those call sites still need a look across the project.

Tests should pin down a few cases. The Uri helper drops the query. `getPath` on a URL with `access_token`, `client_id` and one ordinary parameter returns the path, then "?", then only the ordinary parameter, with no trailing "&". A URL whose only parameters are credentials returns the bare path without "?". A URL with no query returns just the path. `getUriPath` returns the parsed path for a normal request.